Push listeners like the emotion manager's are typed as a listener nested inside ChannelCore. ChannelCore should become only the carrier of push data, with the listener as its own type in the core package. The emotion manager must keep receiving its "event_svr_push" pushes after the switch.

Right now EmotionManager keeps its pushListener as an anonymous ChannelCore.BinaryMessageListener. It unregisters it from "event_svr_push" through ODServices, and only command 4031 is treated as an emotion push. Other commands and null payloads are passed over. ChannelCore is being reduced to a final holder of PushEventData (cmd plus data) with a private constructor, so the nested listener type goes away. Every user, including this manager, NoticeChecker, ChatFragment and UserStatusManager, has to move to the top-level BinaryMessageListener in com.tencent.od.core.

I switch the import and the field and instantiation types, and keep the 4031 filtering as it is. The new type seals onEvent and unpacks a PushEventData into onBinaryMessage(data, cmd). The anonymous class currently overrides onReceive, so that override still needs a look to make sure it matches the abstract method and that pushes actually reach the handler. A test should pin down three things: a 4031 push gets through, other commands and null bodies are ignored, and event data that is not a PushEventData is dropped.